The fill-light expert configuration screen is only tested for the one camera set up by the test class, the camera with infrared and full-colour modes that the smart alarm settings open it for. A classic P2P IP camera, registered separately and put online, also reaches this screen, and nothing checks that a mode chosen for it sticks. We want coverage showing that on a classic camera, picking the second fill-light mode gives the success toast, and that reopening the screen shows that mode selected and the first one not selected.

The test class opens the screen through a private static helper, `open()`. It builds the ARouter route to `/torreza/DCMFillLightExpertConfigActivity` with a fixed `StrProductId` taken from the class constant `DEVICE`, channel 1, infrared mode supported and alert mode not. `theChosenModeIsKept` uses it twice: once to pick the second row and wait for the success toast, and once to reopen and check the selection. Because the product id is fixed, the helper can never reach another device. That is why the classic-camera case can't be added without touching it.

I'll have `open` take the device id as a parameter and keep every other extra as it is, so both tests open the screen exactly as the smart alarm settings do. The existing test passes `DEVICE` and behaves the same. I prefer a parameter over a second near-copy of the helper or a second constant, because that would duplicate the route and extras. The new test sets up its own camera inside the test: a fresh id, `SettingsFixture.addHost` with P2P connection type, `IpCamera` device type and one channel, then `SettingsFixture.online`. The rest of the fixture keeps working untouched.

The test should pin down three things. The first row starts selected. Clicking `rl_fill_light_mode` on row 1 produces the `p2pv3_dcm_device_videoplay_videoparamset_success` toast within the 5000 ms wait. A reopened screen shows row 1 selected and row 0 not selected. That last check is the real point: it proves the mode was stored for that device and read back, not just held in the open screen. One more thing to confirm is that the class's setup doesn't already use the new id. I'd guess it doesn't, since sibling tests each pick their own distinct id.